ExamTopicActivity no longer lines up with the shared helpers the other activities use. It imports Schedulers from a bare `schedulers` package and ErrorLogger from `shared.app.core.utils`, and it calls `ToolbarHelper.setup`. The exam-topic screen should build and set up its toolbar the same way as the other screens, using the standard RxJava scheduler and the app's own error logger.

Right now this activity pulls `Schedulers` from a plain `schedulers` package, even though its other Rx imports come from `io.reactivex`. It takes `ErrorLogger` from `shared.app.core.utils`, while its other helpers come from `app.util`. It also configures its toolbar through `ToolbarHelper.setup(this, title, true, false)`. The activities around it are moving to a single toolbar entry point, `ToolbarHelper.setupToolbar`. The feedback and notification screens take the same arguments, and the topics-select screen drops its `DimenHelper` form. The results screen is moving to `app.util.ErrorLogger` and `io.reactivex.schedulers.Schedulers` as well. So this file will probably stop compiling once `setup` goes away, or it will drift apart from the others.

I will only point the imports at `io.reactivex.schedulers.Schedulers` and `app.util.ErrorLogger`, and call `setupToolbar` with the same title and the same two flags. I will not add a local wrapper or alias, because the other screens call the helper directly. I still need to check that each `ErrorLogger` call site here uses a method name that exists on the `app.util` version, because the results screen switches from `formatMessage` to `formatError`. A build of this activity, plus a quick check that the toolbar title and the save action still show, should be enough to pin the behaviour down.